The fare mappers still reference the old standalone fare models and their old field names, so they no longer line up with the fare breakdown types, where base, distance and duration fares are nested. QuantityMapper needs to build the base fare UI model against the current types so the fare breakdown compiles and maps correctly.

QuantityMapper converts a BaseFareItem into a BaseFareUiModel. It copies distance and duration unchanged and sends only the cost through ServiceLocator.priceMapper(). Today it imports both types as top-level classes from app.model2 and app.ui.model, and it passes the named arguments distanceInKm and durationInMinutes. The fare types now sit inside FareBreakdownItem and FareBreakDownUiModel, and the UI model's parameters are named distance and duration. So the imports and the named arguments are both stale. I update the nested imports and rename the arguments. The mapping logic itself stays the same.

The sibling mappers are moving to the same shape. PaymentInfoMapper now uses timeBucketSize and cost, and RouteMapper4 calls quantityMapper as a property and reads surcharge. I keep named arguments here rather than positional ones, so a reordered constructor cannot silently swap distance and duration. A test should check that distance and duration pass through untouched and that cost equals the price mapper's output.